During profile setup, if the user first picks a photo from the gallery and saves it in the image editor, then takes a photo with the camera, the new photo does not open the editor. The camera shot is quietly dropped or mishandled, so users cannot change their photo this way. Any camera photo should open the editor, whatever was chosen before.

In SetupActivity the camera path builds an intent with EXTRA_OUTPUT set to photoURI and keeps that Uri in contentUri, because the camera's result carries no image Uri. imagePath, though, stays set from the earlier pick or edit. The result handling probably looks at imagePath first, so a stale value makes it skip or misroute the new capture and the editor never opens. The smallest fix is to clear imagePath next to where contentUri is set before launching resultLauncher2. That way the capture result is read fresh, and the result handler itself does not need a larger rework. The comment there should say why the field is cleared.

For a test in SetupActivityTest, I sign in and start setup. I pick a photo and save it through the editor, then grant CAMERA and register a camera app. Then I tap camera_Image_Profile_Btn, write a small JPEG into the EXTRA_OUTPUT Uri, and return RESULT_OK. The test should check that the next activity started for a result is EditImageActivity. EditProfileActivityTest already has a private helper that registers a camera app, so I move it into AppDriver and have both test classes share it.